Tracking classes such as TrackBuilder, PageBuilder, PageInstance and the target builders are imported from many different packages across the codebase. LeadsTracker should import them from the single shared tracker model package, so every caller builds events against the same types.

LeadsTracker currently pulls TrackBuilder from app.tracker, and AdsTargetBuilder, NoteTargetBuilder, PageBuilder and PageInstance from app.tracker.model. Other callers reference the same names under many other packages: app.modules.tracker.builder, tracking.data.model.proto, analytics.proto.tracker.model, lib.core.tracking.builder, and more. That spread means the tracking types have no single home. Callers can drift apart, and any change to the builders has to be tracked down in many places. The fix is to make tracker.model the one package for all of them, TrackBuilder included, and not keep a separate builder subpackage.

For this class only the imports change. The class body and its use of FeedSourceMapper and NoteFeed stay as they are. The same import swap has to happen in every other caller, and the old packages probably need removing once nothing refers to them. I still need to check that tracker.model really provides AdsTargetBuilder and NoteTargetBuilder. The test is a build: LeadsTracker and all the other callers should compile against tracker.model, and its events should come out unchanged.